The gallery pager's page margin is computed with a bare integer unit code. A comment has to explain that 1 means density-independent pixels. Readers should be able to see the unit from the call itself, with the same behaviour: a 16dp margin between pages, scaled to the device density.

In Gallery82214_Content, the pager's margin is computed by passing the literal 1 as the unit argument to TypedValue.applyDimension with value 16 and the display metrics. The result is cast to int and given to setPageMargin. A two-line comment explains that 1 stands for COMPLEX_UNIT_DIP. That is correct, but it means the comment carries the meaning and the code does not. If someone changes the number, nothing flags that the unit changed. I'll pass TypedValue.COMPLEX_UNIT_DIP directly and shorten the comment to the conversion and its example: 32px at density 2.0.

The constant's value is 1, so the computed pixels, the truncating cast and the margin stay exactly the same. There is no new edge case. This fits the same cleanup in Gallery82214, where the raw SDK_INT comparisons against 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD. A test, if any, should pin that at density 2.0 the margin is 32px.